LoadClassInfoTask reports its outcome to the my-class screen's handler with bare message codes, 130 for failure and 131 for loaded data. Nothing ties these numbers to the codes the receiving activity checks for, so the two can drift apart without anyone noticing. The task should report using the codes the activity itself defines.

Right now onPostExecute in LoadClassInfoTask sets message.what to 130 on failure and calls mHandler.handleMessage directly. On success it bundles classInfoList and babyList and sets what to 131 before mHandler.sendMessage. The handler most likely lives in MyclassActivity and switches on these values. Because the numbers are written out twice, an edit on either side quietly breaks the link. I'll make the task refer to MyclassActivity.ERROR and MyclassActivity.LOAD_MYCLASSLIST instead. That puts a single definition in the activity that owns the handler, the same pattern LoadWeeklyActivitiesInfoTask gets with HuodongInfoActivity's constants.

MyclassActivity needs those constants, and they should keep the values 130 and 131. I'll check that its handler's switch uses them and not literals. This leaves the synchronous handleMessage call on failure and the queued sendMessage on success alone. A test should check that a failed load delivers ERROR and a successful one delivers LOAD_MYCLASSLIST with both lists in the bundle.